After the player opens the map once and goes back to walking, the black trail of walked cells on the minimap is drawn in the wrong place. The black square for a step does not land on the cell the player stepped on, so the real cell keeps its old colour and some other part of the map gets blackened. Each step, including a step onto a door, should blacken its own cell, and the wall next to it should stay green. A test should pin this down.

In DoomCanvas, the code that marks the player's cell sets the colour to 0 and fills a square at PLAYER_X * CELL_PIXELS, PLAYER_Y * CELL_PIXELS. The map cells themselves probably sit at VIEW_X and VIEW_Y plus the cell offset. That is why I expect to read a cell's pixel at VIEW_X + x * cell. So the trail square is placed without the view origin and lands up and to the left of the real cell. My fix is to add VIEW_X and VIEW_Y at that one fill, so it uses the same coordinates as the map. I will not translate the whole graphics context, because that would move everything else drawn on the image. The red marker drawn next also starts from px and py. Whether it needs the same origin still needs a look.

The regression test goes in RulesTest. It starts map 0, waits for state 8, and presses FIRE to open the map. It waits until MAP_DRAWN is set and the state is 9, then returns with KEY_NUM1. Then it steps DOWN twice and UP four times, and checks that PLAYER_Y is 18, so the walk has crossed the door.

Next it reads MINIMAP_IMAGE through reflection, using CELL_PIXELS from the canvas. It samples one pixel at the top-left corner of the door cell at column 20, row 18, and one at the wall cell at column 19. It masks off alpha and expects black for the door and 0x00FF00 for the wall. The wall check catches a trail that is drawn but offset into a neighbour. At the end the test calls goToStateQuietly with state 3 so later tests start clean.